When the animation sequence in TestActivity is cut short, leftovers stay behind. The microphone view and the employer head image can remain in the container, and the mic can be stuck at a partial alpha. The employer head animation is also not stopped when the other car animations are torn down, so it can keep running afterwards. Whenever the sequence ends without continuing, these views should be cleaned up and every running animation should stop.

Both animation listeners only do work inside the branch of their guard condition. In the microphone listener, nothing happens when the guard fails, so the microphone view stays in `cl_container` and any `micView` property animation keeps going. In the employer head listener, the success branch removes `imageView` and calls `startCarMoveToRight()`, but the other branch does nothing, so the image is left behind. The cleanup routine cancels and nulls `mCarMoveToCenterAnimator`, `mCarMoveToBottomAnimator` and `mCarMoveToRightAnimator`. The employer head `AnimatorSet` is local, though, so nothing can cancel it and its end callback can still fire later.

I'll add else branches that only tidy up. For the mic, cancel `micView`'s animation, reset its alpha to 1, and remove `microphoneView` from the container. For the head, remove `imageView` without starting the move to the right. I'll keep the set in a new `mEmployerHeadAnimator` field, the same way the car animators are held, and cancel and null it in that cleanup routine. Cancelling an AnimatorSet still calls onAnimationEnd, so the new else branches are what will remove the views in that case, provided the guard fails then. What that guard checks still needs a look to confirm this. `removeView` on a view that is not attached is harmless. `micView` and `microphoneView` may or may not be the same view, which I should confirm. A test should stop the sequence partway and check that the mic and head views are gone, the mic alpha is 1, and the car never starts moving right.